In the group chat member avatars, a contact who has set their show-profile-picture setting to "off" still has their real profile photo displayed. The code checks the setting, but both branches load the same picture, so the setting has no effect. When a member has hidden their photo, the avatar should show the fallback instead: a circle with the contact's name letters. This applies to all three avatar slots: the first user, the second user and the admin. It matters because users expect their privacy choice to be respected in group views.

In each of the three avatar slots, the adapter looks up `contactdata` and checks whether `getShowProfilePic()` equals "off", ignoring case. It then calls `UandMeApplication.displayimageCircleWithLetters` with the same `mProfilePic` in both the if branch and the else branch. The condition is evaluated and then ignored, so a member who opted out still gets their photo loaded into `iv_groupuser_user_img1`, `iv_groupuser_user` or `iv_groupuser_admin_img`.

The fix is to stop passing the real picture in the "off" branch. I pass a placeholder string instead, so the helper shows the letters avatar built from `mContactName` in the matching `tv_index` view. I use "2", "1" and "4", which match the index argument each call already passes. I could have passed null or an empty string, but I don't know how `displayimageCircleWithLetters` treats those. It might throw, or treat them as a loading state. It probably already handles a value that doesn't resolve to an image by falling back to letters, but that still needs a look inside the helper before I rely on it. Changing the helper's signature or adding a flag would mean touching its other callers, which is more than this needs. The else branch stays exactly as it is, so contacts who haven't hidden their photo see no change. When `contactdata` is null or the setting is null, the code still takes the else branch and shows the real picture, as it does today.

A test should cover a contact with the setting "off" in each of the three slots and confirm that the letters avatar appears and no image is requested. It should include "OFF" in capitals, since the check ignores case. A second case should show that a contact with the setting "on", or with no setting, still gets their real picture. I should also search for other adapters with the same identical-branch pattern, since the mistake was probably copied.